The rear video surface, drawn from an external OES camera/video texture, is set to repeat wrap mode. External textures are only required to support clamp-to-edge, so some devices may render it wrong or not at all. Edge sampling should clamp, so the video displays reliably everywhere.

Right now the Rear drawing code binds textureID to GL_TEXTURE_EXTERNAL_OES and sets both GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL10.GL_REPEAT. The OES_EGL_image_external extension only guarantees clamp-to-edge for external textures. Asking for repeat can raise an error or leave the texture incomplete, which probably shows up on some drivers as a black or garbled frame. Even where repeat is tolerated, bilinear filtering at the borders could blend in texels from the opposite edge. Switching both axes to GL_CLAMP_TO_EDGE fixes the conformance issue and the border bleed together.

I am not changing the texture coordinates. That only works if they stay within 0 to 1, which I should confirm, because clamping would stretch the edge pixels of any tiling that falls outside that range. The filter settings stay the same. Other places that bind this external texture may still set repeat and need a look. There is no easy unit test here, so the check is on a device: the rear frame should render with no glGetError after the parameter calls and with clean edges.